Our recycler cells' view holders extend a base class from the simple-recyclerview library that is imported under the opaque name `j`. That name tells a reader nothing and makes the cells hard to follow. Every cell holder should extend the library's properly named view-holder base instead.

Across the cells, each ViewHolder extends `com.jaychang.srv.j` and imports it by that name. Examples are the carousel image cell, which holds only a SimpleDraweeView, plus the RoboGroup cells, the radio-button option cells, ThemeCell and SearchResultCell. It is unclear what `j` is meant to be. The same library offers `SimpleViewHolder`, which is the readable type these holders should be built on. I am swapping the import and the superclass in each file. I am not adding a local wrapper base class, because that would create one more layer to keep in sync when a direct reference to the library type is clearer.

The holders bind views with ButterKnife, and some are static while others are inner classes. Neither of those changes. What I still need to check is that `SimpleViewHolder` offers the same constructor and members the holders and their ViewTypeItem callers rely on. That includes the oddly named `a(holder)` overrides. I also need to search the remaining files for any leftover `j` references. The build compiling, plus each list still rendering and binding, is what a test should confirm.